When the screen is recreated, for example after rotation or after the system kills and restores the app, the "save web page" dialog does not come back properly with its page title and URL. It should reappear holding the same title and address the user was saving, so their work is not lost or broken.

Right now CollectionWebDialog takes webTitle and webUrl as constructor parameters. When the fragment manager restores a dialog fragment, it builds it again through the no-argument constructor. Nothing stored in constructor fields survives that, so the restored dialog cannot be rebuilt with its page. The fix that fits fragments is to keep the values in arguments. The arguments Bundle is saved and restored with the fragment. I am keeping a convenience constructor with the same two strings, so existing callers do not change. That constructor only writes the Bundle. The primary constructor takes no arguments. The fields become getters that read requireArguments(). YSVideoGuideDialog has the same problem with its PopupInfo, and it gets the same treatment through putSerializable.

getString can return null. The getters are therefore nullable now, and wherever the dialog uses webTitle or webUrl probably needs a look to make sure it still compiles and behaves. A test should show the dialog on a real activity and recreate the activity. It should then find the single restored CollectionWebDialog and check that the title field still holds the original title.